Ad reports lose or garble fields when an ad's text contains characters such as "&", "#" or non-ASCII text like Chinese. For example, a description reading "Fish & chips #1 好吃" should reach the census endpoint exactly as written. Otherwise the collected ad statistics are wrong.

Today the ReportTest case that parses a served KS reward ad and reports it only checks the sample creative's plain "Sample creative" description. That text survives any way of building a query string, so the test proves little. The report goes to the census path as query parameters. My guess is that reportAd joins the values in without encoding them. If so, an "&" starts a new parameter, a "#" cuts the rest off as a fragment, and multi-byte characters may be sent raw. I need to check how the URL is built and make sure each value is encoded once, not twice, so the receiving side decodes it back to the original.

For the test, I add a hostile description to the parsed info before calling reportAd. I then assert that the captured request's "desc" parameter equals the same string. That one value covers the separator, the fragment marker and non-ASCII text. The other assertions still have to pass, including platform, appname, packagename and isclickad "1", which shows that the parameters after desc are not swallowed. The check that parseAdInfo returns null for an unrelated object stays in place.